On the Iconography settings screen, the notification dot style rows are meant to appear only once the launcher has notification access, but the screen shows rows even when they are marked hidden. Rows that are built without saying whether they are shown or usable should still default to shown and usable. Once access is granted, the dot style rows should appear and let the user pick a style such as "Dot with count". The picked style should then be the one the launcher draws its badges in.

Today `ScreenHost.showRow` renders every `SettingItem` it is given and never checks a `ResultsSource` row's `visible` flag. So a row that should stay hidden until notification access exists probably shows anyway. The obvious fix is for `showRow` to return early when a `ResultsSource` is not visible. That exposes a second problem. The `ResultsSource` constructor copies `visible` and `enabled` straight from its arguments, and it also takes a `mask` that marks which arguments were left at their defaults. When a caller leaves them out, the passed values are probably false. Once `showRow` starts honouring `visible`, those rows would disappear.

So both pieces move together. In the constructor, bit 5 of the mask forces `visible` to true and bit 6 forces `enabled` to true, so a defaulted argument means shown and usable. Rows that set these flags on purpose keep their value. Treating the mask as the defaults marker looks less risky than changing every call site. The `enabled` flag gets the same mask handling, but I only add a visibility check to `showRow`.

The test in `SettingsIconographyTest` should cover the whole flow. Starting from `FreshState.reset()`, it opens the "iconography" route and asserts that no "Dot style" text exists. Then it writes the launcher's `NotificationListener` component into `enabled_notification_listeners`, notifies that URI, and idles the main looper. It clicks the "Dot with count" button and expects the row summary "Dot style\nDot with count". Finally, a freshly built `ProjektLauncher` should have `badgeRenderer.isTextStyle` set, which shows the choice persisted to rendering.